The circle test follows the article read screen through its like, but nothing checks the share sheet that opens from it. The test should confirm that the share choices (circle, WeChat, QQ) are laid out separately rather than on top of each other, and that tapping outside them closes the sheet. Without that, a broken share sheet would go unnoticed.

Right now the circle test opens the article from the circle, taps like, and checks two things: that the praise request for "a1" went out, and that the circle's list shows the new count of 8. It stops there, so the share sheet the article screen opens is never covered. I'll extend the same test instead of writing a new one, because the `read` screen is already open and in the right state. I click `R.id.ll_share`, then take the only dialog through `Stand.dialogs(read).single()`. Using `single()` also makes sure exactly one sheet opened.

For the layout I'll pass `circle_ll`, `wx_ll` and `qq_ll` to `Stand.apart`, which probably checks that the views don't overlap. The course practice test uses it the same way for its statistic numbers. For dismissal I tap `R.id.ll_parent` through `Stand.click(read, …)` and assert that the dialog list is empty afterwards. That pins down both things: the choices sit side by side, and a tap outside them closes the sheet.